The PowerOutput applet's scrolling graph thread keeps running forever, even after the applet is unloaded, because nothing ever stops it. Separately, typing a non-integer angle into the input field throws an uncaught exception. The thread should end when the applet is destroyed, and bad input should be handled gracefully.

Right now run() loops on while (true), shifting graph points left and sleeping. The applet's stop and start methods suspend and resume graphThread, but when the browser tears the applet down there is no hook that ends the loop, so the thread outlives the applet. I'll add destroy() and make the loop condition check that graphThread is still the current thread. Clearing the field is a cleaner way to signal exit than calling Thread.stop. Because the thread may be suspended when destroy() runs, I first keep a local reference and null the field, then resume the thread so it can see the changed condition, and interrupt it so any sleep ends at once. The sleep's InterruptedException handling still needs a look, to be sure it doesn't swallow the interrupt and misbehave.

In the angle field's listener, new Integer(angleString) throws NumberFormatException on text like "abc" or "1.5". I'll catch that and write getAngle() back into angleInput, so the user sees the angle still in effect. Empty input still falls back to DEFAULT_ANGLE. A test should check that bad text restores the old value, and that the thread ends after destroy().